When message writers are set up, the node manager picks log writers versus debug writers by comparing the type against the bare numbers 7 and 8. That only makes sense with a comment beside it. The type values should be named in one shared place, so the code reads clearly and cannot drift from the other code that uses the same codes.

Right now initMessages builds each writer object by reflection. If the object is a MessageWriterInterface, it is added to logWriters when type is 7 and to debugWriters when type is 8. Any other type value is silently dropped. A comment is the only thing explaining what 7 and 8 mean. These numbers are probably shared with other parts of the system that send or store message types, and that is where the real risk is: a change elsewhere would not show up here.

I'll point the comparisons at named constants in a shared LogType class, NODELOG and NODEDEBUG, and delete the comment because the names now say the same thing. For the behaviour to stay the same, those constants must be int values equal to 7 and 8. I'd avoid an enum, because type is compared as a plain number. The other places that hard-code these codes still need a look so they can use the same constants. A test should confirm that a type-7 writer lands in logWriters, a type-8 writer lands in debugWriters, and any other type lands in neither.